Article views opened from the feed are currently recorded the same as any other article view, so feed engagement can't be told apart in analytics. Feed views should be tracked as their own event. Separately, search events currently store the query under a parameter key that reads as an article title; the query should be stored under a key that plainly means "search" instead.

The article-view tracker builds a fresh params map with the article title and always sends EVENT_ARTICLE_VIEW through FlurryAgent.b, whatever screen triggered it. To separate feed traffic, I choose between a dedicated feed-view event and EVENT_ARTICLE_VIEW based on an isFeed flag. I could add a "source" parameter to the single event instead, but a separate event is easier to count on its own in the dashboard. This means the tracking method gains a boolean parameter. Every caller has to pass it: true from the feed screen, false elsewhere. I still need to find and update those call sites.

trackSearchPerformed logs the query and puts it under KEY_TITLE, which is probably the same key used for article titles. That mixes search terms with titles in reports. I'll store it under a dedicated KEY_SEARCH key and leave the event name unchanged. A test should check that each event name is sent for the matching flag value, and that the search parameter uses the new key.